The playlists, tracks and genres fragments each keep the currently open multi-select action mode in a field with a cryptic abbreviated name, `actionMo`. Its purpose isn't obvious when reading the visibility and destroy handlers. The field should have a clear, descriptive name in all three fragments, and the behaviour should stay exactly as it is now.

In FragmentPlaylists the field holds the action mode handed to onCreateActionMode. onDestroyActionMode clears it after making the toolbar visible again. setUserVisibleHint finishes it when the page stops being visible, so the toolbar that was hidden during selection comes back. The logic works, but `actionMo` reads like a typo and doesn't say that it tracks the currently active selection mode. I'll rename it to `activeActionMode`, which describes its role: non-null only between create and destroy. I'm not restructuring this into a shared base class or helper, even though the three fragments repeat the same pattern. That would change far more than needed for a naming problem.

The same field exists with the same name in FragmentTracks and FragmentGenres. I'll rename it there too, so the three fragments stay consistent and a search finds them all. Since it's a private field, every assignment, null check and finish call in each class has to change together, and the compiler will catch any I miss. Nothing behavioural should move. A quick manual check is enough: open selection mode, page away, and confirm it closes and the toolbar reappears.